Two problems on the video upload screen. First, the fragment ignores a category passed to it in its arguments, so the user must pick a category again even when the caller already chose one. Second, tapping upload freezes the UI while the video's MD5 is computed, which is slow on large files.

Today, `PublishUploadFragment` reads only "url" from its arguments. `tagId` stays empty until the user checks a category, and the upload click is blocked with "请选择分类" while it is empty. I'll also read "tag_id" from the arguments and assign it to `tagId` when it is present, so a preset category passes that check. The comment there should say "set" rather than "checked", since the value no longer comes only from a checkbox. `checkMD5` currently calls `PublishKit.calculateMD5(File(url))` inline on the main thread. Hashing a whole video file there blocks the UI and risks an ANR.

I'll split `checkMD5` in two. The first part shows loading and hashes on a plain background `Thread`. It then posts back through `activity?.runOnUiThread` to a second overload that takes the md5 and builds the `VideoModel` as before. A coroutine would also work, but whether lifecycle scopes are available here still needs a look, so a thread is the least intrusive choice. The fragment can be detached while the hash runs, so the callback checks `isAdded`, and a null activity simply drops the result. The second overload should probably hide the loading indicator on every path; I still need to confirm that.

Tests should check that a "tag_id" argument lets upload proceed without any checkbox interaction. They should also check that upload no longer blocks the main thread, and that leaving the screen mid-hash doesn't crash.